The context field in the sync group picker dialog is named `context7`, and the numeric suffix means nothing. The same kind of arbitrary suffix sits on context fields in other screens, such as the time entry and schedule activities. In the database upgrader, a local variable called `context2` actually holds a preference name. These names make the code harder to read and search, and they invite mistakes when code is copied between classes. I want plain, meaningful names throughout, with no change in behaviour: the dialog should list, edit, add and deactivate groups exactly as it does now.

Right now `SyncGroupDialog` keeps the `Context` it is built with in a private field called `context7`. The constructor assigns it from the `activity` argument. Everything else in the class reads it. It opens the database through `JobQueries.getDatabase`, builds the `GroupAdapter`, creates the `ContextMenu2`, and starts `etbSyncGroup` both from menu action 10001 and from the add button's click listener. It also shows the "already off the list" toast and passes the context to `SyncDatabase.updateSynced` when a group is deactivated. The name carries no information, and it differs from the matching fields elsewhere, which end in 4 and 3. Anyone reading these classes has to stop and wonder whether the numbers mean something.

The fix is a straight rename to `context`, done in every place the field is used. I could instead drop the field and call `getContext()` from the dialog. That would touch more logic, though. The field holds exactly the `activity` passed in, and `getContext()` on a dialog built with a style may return a themed wrapper rather than that object. Casts and intent launches elsewhere in the project depend on the real activity; `etbTimeActivity`, for example, casts its field to `Activity`. So I keep the field and only rename it. I apply the same rename in `etbTimeActivity` and `etbSchedule`. In `DatabaseUpgrader` the variable becomes `prefName`, because it holds the middle part of a `tbprKey`, not a context.

Scoping needs care. The anonymous `ContextMenu2.ActionListener` has an `onItemSelected` parameter that is also named `context7` today. If I rename only the field, that parameter's name no longer lines up. I rename the parameter to `context` as well. It will then shadow the field inside that method. That is harmless, because the body only forwards `resId`, `key`, `objectId`, `category` and `objectName` to `onMenuAction` and never reads a context. `onMenuAction` runs in the dialog's own scope, so it uses the field. The anonymous `addClickListener` has no such parameter, so its `context` resolves to the outer field, just as `context7` did.

I also need to look at `ThemedDialog` and its ancestors to see whether any of them declares an accessible field named `context`. A private field with that name in the subclass would hide it. The subclass code would still read the dialog's own value, but the hiding would be confusing. The same check applies to `ThemedActivity` and `BaseDrawerActivity` for the two activities.

Beyond the three context fields and the one upgrader variable, nothing else should need to change. All of these are private fields or locals, so no caller outside each class can see the name. I will search each class for any remaining `context7`, `context4`, `context3` or `context2` so that no reference is left behind and the build breaks loudly if one is. In `DatabaseUpgrader` the checks stay the same: only a three-part key whose first part is `com.belvemex.onthejob_preferences` sets `prefName`, and the two nav bar preference names still produce `RESULT_SINGLE_FAIL`.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged, not anything new. Tapping add should still start `etbSyncGroup` with `etb_extra_sync_group_id` set to 0. Menu action 10001 should still pass the chosen item id. Action 10002 should still show the toast for an inactive or missing row, and otherwise set `tbsgActive` to 0 through `updateSynced` and requery the list. For the upgrader, a `tbtProperties` row whose key names a nav bar preference under the app prefix should still fail, and keys with two or four parts should still pass.